The analytics tracker builds and calls its analytics SDK through short, unclear type and method names (F2.a_2, G2.a_2, E, y, C, and the single letters b, c and d). Nobody can tell what a call does, whether a user property goes out as a number or a string, or which library API it belongs to. The tracker should use the Amplitude Android SDK through its own public classes and methods. Behaviour must stay the same: tracking does nothing when no SDK is created, events still carry platform and store, and each user property keeps its key and type.

Today the tracker holds `sdk` as a nullable `F2.a_2`. It is built in the init block only when tracking is enabled and the token is not blank, from `F2.b_2(token, context, 3, trackingSessionEvents = false)`. Events go out through `sdk?.E(event, opts)`, after `platform` ("android_tv" or "android") and `store` have been put into the map. Each user property setter builds a `G2.a_2()`, calls `c`, `b` or `d` on it depending on whether the value is an Int, a Float or a String, and sends it with `sdk?.y(...)`. `setUserId` calls `sdk?.C(userId)`. None of these names say what they do, so the code cannot be reviewed against the SDK's documentation.

I plan to type `sdk` as `Amplitude?` and build it from `Configuration(token, context, 3, trackingSessionEvents = false)`. Events go out through `track`. The setters use `Identify()` with `set` and send it through `identify`, and `setUserId` becomes `setUserId`. I could wrap the SDK in a small interface of my own, but that would only add another layer of names. The tracker is already the wrapper the rest of the app uses, so it should speak the SDK's API directly. I keep `sdk` nullable so the blank-token and disabled paths remain no-ops.

The three per-type methods turn into one `set`, so overload resolution now decides how a value is sent. `setUserIntProperty` passes an Int, the float setter and the two traffic setters pass Floats, and `setCampaign`, `setRealCountry`, `setFlow`, `setMediaSource`, `setPlanKey` and `setVpnConnectedTotal` pass Strings. I need to confirm that `Identify.set` has Int, Float and String overloads, so that a Float is not widened or boxed into some other type on the wire. `setVpnConnectedTotal` has to stay a String, as its doc comment says.

The positional `3` in the configuration needs a look. I keep the argument exactly where it is, but I should check which `Configuration` parameter it binds to, so I do not change a flush or batching setting by accident. I also need to check that `trackingSessionEvents` is still a named parameter of `Configuration` in the SDK version the build uses. For `track`, the options map should fit the SDK's event-properties parameter. The `platform` and `store` keys are still added before the call, so events keep them.

A few other things move with this. The tracker reads the store flag through `AppLogger.isInstalledFromPlayStore` instead of `isPlayStoreInstall`, so I have to confirm that the helper carries that name and still returns the same Boolean. The aggregate helper that fans out to Amplitude and AppsFlyer calls into the AppsFlyer helper under different names too (`setCustomerUserId2`, `setCountry`, `logEventWithParams`, `logVpnConnection`, `logException`), and those have to line up with that helper's real methods. The Amplitude dependency and its imports must be declared so the build resolves `Amplitude`, `Configuration` and `Identify`.

A test should check that a blank token, or tracking turned off, leaves `sdk` null, and that every setter and `track` call then does nothing without throwing. With a fake or spied instance, it should check that `track` receives `platform` and `store` along with the caller's options. It should also check that each setter sends exactly one identify with the expected key and value type: Int for the int property, Float for `traffic_used_month` and `traffic_used_total`, and String for `vpn_connected_total` and the attribution keys. Finally, `setUserId` should pass the id through unchanged.